Several problems in the ticket app's main screen logic need fixing. When the in-app update download fails, either on the network failure callback or while writing the file, the failure is only logged and the user gets no feedback. Cleaning up the old update package looks for the wrong file name, so the leftover APK is never removed. Once the self-owned ad has hit its pop-up count, the caller is always told no ad was shown. Comparing cached ads can also crash when a URL is missing.

Right now the download failure path in the okhttp onFailure callback only calls LogF.e inside the mView null check. The write loop's catch block does the same. The view keeps waiting and the user never learns the update failed. I want both places to call mView.downFail("更新失败") so the view can react. The sibling presenter in the other module gets the same treatment through its own downFile call. In the catch block I'm not guarding mView against null. The surrounding code probably assumes a live view there, but that assumption still needs a look.

deleteApkFile builds the path by concatenating getCustomFilePath with "bst_client.apk", with no separator. It should match the file the download writes. I'm changing it to "/bst_ticket.apk". I still need to confirm the download writes to exactly that name and directory, or deletion will miss again.

In the ad counter branch, once count reaches getPopUpTimesInt(), the method calls showAdvertisement(tabSwitch) and then returns false regardless of the outcome. Returning its result instead lets callers know whether something actually displayed. This only works if showAdvertisement returns a boolean with that meaning, which I'll check.

The dedupe check near adverts.get(0) calls data.getJumpUrl().equals(...). That throws a NullPointerException when the cached jump or fid URL is null. TextUtils.equals handles nulls on either side and treats two nulls as equal, which is the sensible "unchanged" answer, so I prefer it over hand-written null checks.

Tests should pin down four things:
- a simulated network failure reaches downFail;
- deletion targets the same file that was downloaded;
- the counter branch propagates showAdvertisement's return value;
- null URLs no longer crash the comparison.